The WithDrawActivity test for a seller with no bank card is flaky. A loading dialog now appears while the default card is being fetched, and the test can pick up that dialog before the "go bind a bank card" message dialog. It should wait for the message dialog and check its text reliably.

Right now the no-card test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.tv_dialog_message and compares its text with goto_bind_bank_car. The screen first shows a loading dialog while it asks the server for the default card. That loading dialog satisfies the wait, so the test can grab it, find no tv_dialog_message view, and fail, depending on timing. I'll keep the same wait but also require that the latest dialog has a tv_dialog_message view. That matches the dialog the assertion actually reads. I'm not adding a check that the loading dialog has closed, because the message view is the thing the assertion depends on.

The same race probably affects other tests that wait on "any dialog", such as the RegisterActivity picker wait, which needs the fl_dialog_content view. The shared base setup should also clear LoadingDialog's static dialog so a dialog left over from an earlier test does not leak into the next one. The test should still check the exact message text once the right dialog is showing.